The comment picture upload lets through images that are a bit over 3 MB, such as a 3.9 MB file, and only refuses files of 4 MB or more. Any picture larger than 3 MB should be refused with the usual "picture N is too large" toast. That matches the limit the message states.

In `WriteCommentsFragment`, the size check gets the file size in MB from `FileUtils.getFileSize` as a double. It then casts it to `int` before comparing with `> 3`. The cast drops the fraction, so anything from 3.0 up to just under 4.0 MB becomes 3 and passes. The intended 3 MB limit really acts as a 4 MB one. The fix is to compare the double directly, so 3.9 MB is refused. I am not switching to a byte-based check or a shared helper. The other upload screens use the same truncating pattern: `SubmitCommentFragment`, `AuditTransactionSellFragment` and `PaypalRiskRequestFragment`. They all need the same correction so the limit stays consistent.

On edge cases, a file of exactly 3.0 MB still passes, because the comparison stays strictly greater than. The toast index remains `i + 1`, the grid position, which still counts the server pictures before it, and I'm not changing that. The comment should describe the new rule. A test should pin down that 3.0 MB is accepted while 3.01 and 3.9 MB are rejected.